Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. Current Android tooling warns that these casts are redundant. The warnings clutter the build output and make the code noisier than it needs to be. The lookups should read cleanly without the casts, and the behaviour of every screen must stay exactly as it is.

In P5Schritt2Activity, onCreate sets the layout activityp5schritt2. It then looks up five buttons, Startseite, Uebersicht, Back, Up and Forward, each through a (Button) cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and the linter flags it. Dropping the cast keeps the same types and the same runtime behaviour. If an id resolves to something that is not a Button, the generic assignment still fails with a ClassCastException. If an id is missing, it still yields null, and setOnClickListener throws. The comment about all five ids having to be Buttons stays accurate.

I am making this change across all activities together, including Startseite, P1, P2, P3, P6 and the W screens, so the style stays consistent. P3 keeps its this.findViewById form, just without the cast. This probably depends on a compileSdk and support library new enough to provide the generic signature, and that is worth checking in the build config. No logic changes, so a build without warnings plus a quick click-through of the navigation on each screen is enough verification.